The third registration screen still calls the old data and login helpers, while the rest of the login and registration screens are moving to the shared client layer. Most of its form fields (surname, email, address, name, birth date and city) are also probably never looked up from the layout, so reading them on submit can fail. I want this screen on the same client layer as the others, with every form field wired to the layout, so that a Robolectric test can drive registration end to end against the local test server.

Right now the screen gets city data from DataService.getInstance() and sends the registration through LoginManager.getInstance().registerUser, both from the ui package. The sibling callbacks, such as the login and password-reset ones, are already switching to app.client.UserApi, and RegistHttpCallback now implements HttpResponseCallback with onFailure and onSuccess. This activity is the remaining caller of the old helpers on this path. So I point every DataService call (loadCityInfo with 1 or 2, and saveSelectedCity) at AppDataService.getInstance(), and point registerUser at UserApi.getInstance(). The argument lists do not change.

The larger problem is in view setup. The setup method looks up phoneInput from R.id.regist_step2_et1. As far as I can tell, surnameInput, emailInput, addressInput, nameInput, dayText, monthText, yearText and cityText are never assigned there, so the submit path probably reads null views. I bind each one with findViewById. The layout reuses ids R already has for this form: regist_step2_rl1 for surname, rl2 for email, r1 for address, rl3 for name, rl4 for the day, r31 for the month, rl10 for the year, and ll_city for the city. The names don't describe the content, so I leave a comment saying why these ids are used. The casts to EditText or TextView must match the widgets the layout actually declares, and I need to check that, because a wrong cast fails when the setup method runs and not on submit.

The city picker currently starts SearchListActivity through a class literal, which ties this file at compile time to the atmobile uiwidget package. I would rather not carry that dependency into the code the test compiles. So I build the intent with setClassName and the fully qualified name, and drop the import. That keeps the manifest-declared target the same at runtime. The alternative is to keep the class reference and pull that package into the test build, which is heavier than this screen needs. The request code stays the one that onActivityResult checks for 1001. If those two drift apart, the chosen city is silently ignored, so I leave that pairing alone.

Two field changes support the callbacks and the test. The handler loses its private modifier, so package-level code can reach it the same way it reaches resultHandler. resultHandler is now a RegistResultHandler2 in place of RegistStep3ResultHandler. The result-handler class needs a check to make sure it exists under that name and still maps what 0 and what 100000 the way RegistHttpCallback sends them.

Some behaviour stays as it is on purpose. The city lookup and the option parse still share one try block, so a failed lookup still skips reading phone and token. The saved-city path still saves first and then reloads the city info. I am not restructuring those here. The aim is to move the screen onto the new client and make it testable, not to change its error handling.

The test should open this screen with an option extra carrying a phone number, type into the fields by the ids above, and click submit. It should then wait for the local server's reply and assert the success outcome, either a toast or the next screen. It should also click the city row and assert that the started intent names com.bellelor.mos.atmobile.uiwidget.SearchListActivity. Feeding a result back under request code 1001 should update the city text. Each opened activity has to be torn down after the test so that countdown threads stop.